If the home screen opens with no network connection and nothing cached, pulling to refresh after the connection returns should load the home content. Today that recovery path is not reliable, because the refresh clears state that the offline start never filled in. Users who launch offline should get a working home page once they pull down again.

When HomeFragment refreshes, it clears its view group, then clears banners and works if they are non-empty. The works check is on size alone. After an offline start with nothing cached, banners is probably never assigned, so calling banners.size() on it fails before the new data can load. The smallest fix is a null guard on banners next to the existing size check. I prefer that to starting banners at an empty list, because other code may treat null as "not loaded yet", and that still needs a look. It may also be worth checking whether works can be null on the same path.

The test should follow the real sequence. In onePageCityAndOffline, I set the shadowed ConnectivityManager's active network to null, build MainActivity, and get the guide_home fragment. Then I put the saved NetworkInfo back and call onHeaderRefresh(null). I idle the main looper for 1100 ms and assert that works shows 3 items. The existing online check follows unchanged.